The end-of-show page test only checks that the reward ranking opens and shows the right rows. It never checks how the user leaves again. We want coverage for that path: pressing back from the ranking should return to the summary, and tapping 关闭 there should finish the page. Without it, a broken back or close would go unnoticed.

The AldeVikTest walks the live room's end-of-show page through metrics and top listeners, then into the reward ranking. It stops after asserting the first ranking row reads "1", "fan-top", "66". Nothing covers leaving the page. Related back handling is also being touched. FanClubFragment's back button now dismisses itself rather than calling activity?.onBackPressed(). So I want this page's exit path pinned down too: system back from the ranking, then the summary's close button.

I extend the existing test rather than writing a new one, because the ranking is already open at that point. I call end.onBackPressed(), then wait until no AldeVikFragment is left in supportFragmentManager. That proves back pops the ranking. Then I tap page.closeText and wait for end.isFinishing. Polling with waitFor instead of asserting at once covers asynchronous fragment transactions. I also update the class comment to mention 关闭.